The Taxes class still casts the results of DriverManager.getConnection and conn.prepareStatement to the types those calls already return. The casts add noise and may draw compiler or IDE warnings. Please remove them so the database code reads plainly, without changing any behaviour.

In Taxes, the connection is opened with DriverManager.getConnection(connectionURL + Main.derbyPwd), and the result is cast to a fully qualified java.sql.Connection. In insertError, the result of conn.prepareStatement is cast to PreparedStatement. Both calls are declared in JDBC to return exactly those types, so the casts do nothing at runtime. Dropping them removes clutter and likely a redundant-cast warning. The one thing I need to check is that conn and psInsert are declared as java.sql.Connection and java.sql.PreparedStatement, not as some other type with the same simple name. If they were something else, the cast would have compiled anyway and removing it would break the build. Compiling the class settles that.

Nothing else in these methods changes. The URL concatenation and setSchema("APP") stay as they are, and so do the statements created afterwards and the insert SQL with its truncation of long values. Probably the other files in this cleanup get the same treatment. There is no behaviour to pin with a new test. A clean compile plus the existing path that opens the connection and inserts an error row is enough.